When the server confirms a released group vote but sends no option list, the release screen fails instead of sending the vote. The vote should still be posted to the group as a vote card carrying its title, and the release screen should close.

Right now, when the release response comes back, `detailsBean.themeContent` is checked for being non-null with exactly two entries. Every other case, including a null list, falls into the branch that reads indexes 0, 1 and 2. So a response with no `themeContent` throws a NullPointerException on the first `get`, and the vote message is never built. Only t1 and t3 have a starting value; t2 is assigned inside the branches.

I will make the three-option branch run only when the list is non-null, and give t2 an empty starting value, so that a missing list leaves all three texts empty. The comment should say this too. A list with one entry would still fail on index 1, but that case is outside this task. The test should feed `releaseVote` a response holding only voteId and themeTitle. It should then assert that the activity is finishing and that the latest group message is a `VoteMessage` whose title matches.